When assigning seals, a chief picks the inspector from an autocomplete that offers only first names. Two inspectors with the same first name, such as two "María"s, look identical, and the seals go to whichever one comes first in the list. The suggestions should show each inspector's full name, and the seals should go to the inspector the chief actually chose.

Today BuscarLista is filled with just UsuNom for each user, in the same order as userCPList. GuardarAsignar walks userCPList and takes the first entry whose UsuNom matches the typed text after trimming and upper-casing. So with two users sharing a first name, the suggestions are indistinguishable, and the lookup picks the first match whatever was tapped. The fix is to put the full name (UsuNom, UsuApePat and UsuApeMat joined by spaces and trimmed) into BuscarLista. Because its index still lines up with userCPList, GuardarAsignar can compare the field text against BuscarLista.get(i) first. I keep the UsuNom comparison as a fallback, so typing only a first name without picking a suggestion still resolves as before. If nothing matches, Usuario stays empty and nothing is sent. When UsuApePat is missing, the joined string keeps an inner double space that trim does not remove, but the suggestion shows the same string, so a tap still matches.

The reassignment fragment builds its BuscarLista and onItemClick match the same way, so it needs the same full-name entries and a match against BuscarLista instead of UsuNom. A test should add a second inspector whose first name is the same, type "María", tap "María Quispe Salas", save a range, and check that the seal's UsuAsg is that inspector's ID. For that, the test helper needs to be able to tap a named suggestion rather than always the first one.